Calls placed through the netphone dialer path (normal calls, monitor calls, customer-service calls) never open the app's call screen, unlike the app's own vet calls. Users get no UI showing the number, no way to hang up, and no dial-pad call record.

In this file, the method that sets up a queued vet call stores the call data through `p2pAgentMgr.setMakeCallData`. It then sets the status to `CALL_STATUS_QUEUE`, and after that builds an intent for `VoiceCallActivity` carrying the call data serialized with Gson. That screen-opening step sits inline, so the netphone-side `OutCallUtil` cannot reuse it. Its paths call `AppP2PAgentManager.makeCall` or `MonitorCall` directly, so no screen appears. I'll pull the intent-building tail out into a public static `openCallScreen(Context)`. It reads whatever call data `p2pAgentMgr` currently holds. The vet path calls it right after setting the queue status, so its behaviour stays the same.

The netphone side can then set its own call data (no vet, just the number and call type) and call this helper before dialing. Order matters: the status and data must be in place before `openCallScreen` serializes them. I'm not duplicating the intent code there because the screen depends on the exact JSON shape. A Robolectric test should start a customer-service call on Wi-Fi. It should check that `VoiceCallActivity` shows the dialed number, then hang up from it (or from `VedioCallActivity` for video) and confirm the call ends.